The order-area Robolectric tests lack a shared way to lay out a RecyclerView and fetch the row at a given adapter position, or to read a TextView's text by id. Today only the address test has these. The new cart test and the other order tests need them too, without copying code.

Right now AddressTest extends AppDriver and carries two static helpers of its own. `row` measures the list at 1080 wide exactly and at most 4000 tall, lays it out at 0,0,1080,4000, and returns the item view of the holder at the given position. `text` reads a TextView's text by id. The new CartTest needs both. It checks the title, the invalid-items line and the submit button, and it clicks into cart rows. Copying the helpers into each test would spread duplicates. Both tests can share the order driver, which holds the address-adding steps, so that driver is the natural home. I'm moving the helpers into OrderDriver unchanged, with their signatures intact.

AddressTest then extends OrderDriver, drops its private copies, and no longer imports AppDriver. Some edge cases stay as they were. `row` returns the holder's view without a null check, so a position that isn't laid out within 4000px throws a NullPointerException. It also re-lays out on every call, which CartTest relies on so that rows are bound and their selection is read. The existing address test and the new cart test both exercise these helpers.